The menu code still goes through the old popup-manager singleton for presentation lookups and broadcasts. Related types have been renamed or merged elsewhere in the project, for example ButtonInfo into PresentationEvent. The resume menu needs to use the current singleton so it keeps compiling and works the same way as the other menu controllers. Its behaviour must not change: restoring the first-tier menu, starting an episode or scene, and going back to the top menu all work as they do today.

ResumeMenu reaches the menu system through PopupManager.getInstance() in five places. The resume-restore path uses it to fetch the first-tier MenuPresentation when the bridge is connected and the project has BD-Live and MMP. The episode path and the scene path each broadcast a StartParam through it. goToTopMenu broadcasts a StartParam twice before changing state to "MAIN_MENU". The parent PlaybackResumeMenu and the sibling controllers (MenuScreen, FirstTierMenu3, InsertDiscMenu and others) are moving from that singleton to AnimationSettings.getInstance(), which offers getPresentation, broadcast, openMenu, returnFromPopup and the rest. Once that happens, this subclass is the odd one out and probably will not compile.

The fix is a straight substitution of the receiver. Method names and arguments stay as they are: getPresentation(MenuIds.firstTierMenu) and broadcast(presentation, new StartParam()). The double broadcast in goToTopMenu looks odd, but it is existing behaviour and I keep it rather than folding it into one call. I do not add a local wrapper or cache the instance in a field. The siblings call getInstance() inline, and matching them keeps the codebase consistent. The MenuPresentation return type from getPresentation is still what restoreMMP expects, and findPresentation in MenuScreen now returns MenuPresentation as well.

I still need to grep the rest of the project for leftover PopupManager and ButtonInfo references. A test should check three things: the resume restore activates the first-tier menu, each path broadcasts the same number of StartParams as before, and goToTopMenu still ends in the MAIN_MENU state.